The workout history screen hides the coaches panel by casting it to LinearLayout before calling setVisibility. This ties the code to one layout type and can break if the panel's container in the layout changes. The screen should simply hide whatever view carries that id.

In H2History, when a workout id is present, the code looks up R.id.coaches and casts the result to LinearLayout only to call setVisibility(View.GONE). That method is defined on View, so the cast adds nothing. It does carry a risk: if the coaches element in the layout is ever a RelativeLayout or another container, the cast throws a ClassCastException at runtime and the history screen crashes. I drop the cast and call setVisibility directly on the View that findViewById returns. Once nothing else in the file uses LinearLayout, its import goes too. I should make sure no other code in the file still refers to it.

The same kind of redundant cast shows up in S1Settings. There the ViewGroup casts around vok.findViewById go, along with the now-unused ViewGroup import, and ImageView is named through its import rather than by full name. Behaviour stays the same in both places. A check only needs to confirm that the coaches view is GONE on the workout path, whatever its container type.